Picking a picture from the Downloads or media document providers can crash the app. Some Downloads entries have ids that are not plain numbers, such as "raw:" paths. Some media ids have no part after the colon, and some provider queries throw. In each of these cases the path lookup should return a path or null instead of throwing. The app's picture picker should then reuse this one lookup rather than keeping its own copy.

Right now, for a Downloads document, ImageAbsolute calls Long.parseLong on the document id to build a public_downloads content Uri. An id like "raw:/storage/..." throws NumberFormatException, and nothing catches it. In the media branch, split[1] is read without a length check, so an id with nothing after the colon throws ArrayIndexOutOfBounds. getDataColumn only closes the cursor in its finally block. If the resolver query or getColumnIndexOrThrow throws, for example on a missing column or a denied permission, the exception reaches the caller. SelectPictureUtils in the app already has a copy of this logic with the guards. I want ImageAbsolute to carry those guards so the app can delegate getPath to getImageAbsolutePath and drop its own copy.

I'll catch NumberFormatException around the Downloads lookup. In that case I'll return the part after "raw:" when the id has that prefix, and null otherwise. I won't try other Downloads content Uris here. In the media branch I'll pass an empty id argument when no second part exists, so the query just finds nothing. getDataColumn catches RuntimeException and returns null, while the finally still closes the cursor. After this, SelectPictureUtils no longer needs its ContentUris, Cursor and DocumentsContract imports. Tests should cover a "raw:" Downloads id returning the bare path, a non-numeric non-raw id returning null, a media id with no colon returning null without throwing, and a query that throws returning null.